Several teacher screens misbehave in ways the existing tests miss. On a device whose locale uses a decimal comma, such as German, the teacher evaluation scores fail to appear. Rotating or otherwise recreating that screen leaves extra tab fragments stacked up. Scrolling the class list can show a price from another class on a recycled row. A media grid keeps its old count after being given an empty image list. Pressing back in an image gallery opened without images does not close it cleanly. All of these should behave correctly, and tests should keep them that way.

The evaluation screen formats scores with a DecimalFormat built from the pattern "######0.0" alone, so it follows the default locale. Under a German locale 3.5 comes out as "3,5", and the result is fed back through Float.parseFloat, which expects a point. That probably throws before the "共N个评价" summary is ever shown. Pinning the format to Locale.US symbols keeps a point whatever the locale, and it changes nothing for locales that already use one. The same screen calls super.onCreate(savedInstanceState), so on recreation the support FragmentManager restores the saved tab fragments and initFragments then builds fresh ones beside them. Since initFragments always builds the tabs anew, passing null to super.onCreate is the simplest fix. I prefer it to checking the manager for existing fragments by tag, because the activity keeps its own fragments list and would otherwise have to be reconciled with the restored instances.

In ClassItemAdapter, hasStudentPrice and hasTeacherPrice are only ever set to true and are never cleared before a row is bound. A recycled row therefore carries the previous row's flags, and its price views keep whatever visibility an earlier bind left. I reset both flags at the start of each bind. I also make each price view visible again when its price is present, so a view hidden for one class comes back for the next.

MediaGridAdapter.setData sets imageCount and videoCount only when the matching list is non-null and non-empty. Feeding it an empty list after a filled one leaves the old count in place. Zeroing both counts at the top of setData keeps the documented rule that a count comes only from a non-empty list. The javadoc should say the count is 0 otherwise.

BigImageDetailActivity.onBackPressed goes straight to adapter.getPrimaryView() in order to play the zoom-out. When the activity starts with no images, adapter is null, so back fails instead of closing. With nothing to zoom out of, finishing immediately is the right behaviour. The animated path stays as it is whenever an adapter exists.

For the tests, j13 runs under the de-rDE qualifier. It launches TeacherEvaluationActivity with a teacher id and waits until the window text matches the review-count summary, which proves the scores rendered. It then recreates the activity, idles the main looper, and asserts exactly one fragment in the support FragmentManager. j14 builds a ClassItemAdapter with a blank TeacherDetail and two classes, one priced "学生上门" and one "老师上门". It binds row 0, recycles that view for row 1, and expects tv_student_price to be GONE and tv_teacher_price VISIBLE. Those ids are looked up by name, so they still need a check against the row layout. The test also gives MediaGridAdapter one image and then an empty list and expects a count of 0. Finally it launches the gallery with an empty Intent, presses back, and expects the activity to be finishing. The new imports are for Config, the adapters, the model classes and the collection helpers.